The finish/checkout fragment registers its LiveData observers against the fragment itself, so they outlive the fragment's view. When the view is destroyed and recreated, for example on back navigation, observers pile up and one emission can fire several times, opening the payment page or checkout more than once. Each emission should be handled once per live view.

FinishFragment observes three LiveData sources on baseCheckoutViewModel: cart, onCheckoutIdRequest and startTelr. All three pass `this`, the fragment, as the lifecycle owner. A fragment's own lifecycle keeps going after onDestroyView, so if the observe calls run during view setup, as they probably do, every recreation of the view adds a new observer while the old one stays registered. For cart that only means a repeated assignment of the cached cart. For onCheckoutIdRequest it can build checkout settings and start checkout twice. For startTelr it is worse, because onChanged ignores the value and opens the payment page on any emission. Duplicate observers could also touch views that no longer exist.

The fix is to use viewLifecycleOwner in all three observe calls, so LiveData removes each observer when the view is destroyed. Removing observers by hand in onDestroyView would do the same job but is easy to get wrong. I still need to confirm that these methods are only called after the view exists, since reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view, then check that one startTelr emission opens the payment page exactly once.